In the German messages, entry 1504 (the target-database session counter) uses "Zahl" as the format type inside its placeholder. MessageFormat only understands "number", so formatting this message fails instead of showing the count. German users need it to display correctly, like the other locales.

Entry "1504" in VboMsg_de holds the pattern "Z\u00e4hler Zieldatenbank-Sessions: {0,Zahl,#} {1}". The format type in the first placeholder was translated along with the visible text. java.text.MessageFormat only accepts its own keywords there (number, date, time, choice). An unknown type makes it throw IllegalArgumentException when the pattern is parsed, so the German session-count message probably never renders and may break whatever calls it. The fix is to restore the keyword "number" and keep the "#" style and the German wording. Only the text outside the braces should be translated.

Only this file changes, so other locale bundles could have the same mistake and still need a look. A useful test would build a MessageFormat from every string in each bundle and check that it parses. It should also check that "1504" formats an integer argument as a plain number, without grouping.